The pay dialog binding builds its original and reduced price strings through a helper, a_2.b, that it imports from androidx.constraintlayout.core.parser. It is unclear what that helper does, and the binding has no business depending on a layout library for string concatenation. It also imports ImageLoadingAdapter from viewadapter, while the related bindings are moving to a shared adapter location. I want the dialog to show the same whole-number prices without these odd dependencies, so it keeps compiling alongside the other bindings.

Today DialogPayVipBindingImpl turns each price into an int with intValue, using 0 when the price is null. It then passes that int and an empty string to a_2.b from androidx.constraintlayout.core.parser to get the text shown. The name tells me nothing, but the call sites only need the int rendered as a string. Plain concatenation with "" says that directly, and a_2 can then disappear from the imports. I considered String.valueOf, but the other bindings changing now use concatenation too: the goods item builds "\u00a5" + goodInfoOriginalPrice and the mine fragment builds its expiry tip the same way. So I'll match them. The truncation behaviour stays as it is: 9.99 still shows as 9, and a missing price still shows as 0.

The ImageLoadingAdapter import has to point at adapter instead of viewadapter, because the goods item and mine fragment bindings are switching to adapter.ImageLoadingAdapter as well. If other bindings still use the old package, they would likely fail to compile, so I'll check the rest of the module. I also need to confirm that every ImageLoadingAdapter method this dialog calls exists under the same name in the adapter package, since sibling bindings are renaming calls such as setVisibleIf to setVisible. A test should bind a view model with a null original price, and with a reduced price like 9.99, and check that the texts read "0" and "9".